The nearby-talk screen measures distances from a position that never updates. If the device has no last-known fix when the screen opens, every distance is measured from 0,0, and later fixes from either location source are ignored. Pulling to refresh also brings the list back in the server's order instead of nearest-first. A refresh or "load more" that runs before the list was ever drawn can crash. Location updates also keep running after the screen is closed. The list should always reflect the user's current position, stay sorted by distance, and release its location resources on exit.

Right now mJD and mWD are set once, when the fragment is created, from a last-known fix. In the fallback branch, a LocationListener is built as a local variable and registered with LocationManager.NETWORK_PROVIDER, but its onLocationChanged only logs the coordinates. The Baidu side has a similar gap. mLocClient is created, this fragment is registered as its listener and the option is set, but requestLocation is called without start(). Even when onReceiveLocation does run, it fills in locData and addr and leaves mJD and mWD alone. So when there is no cached fix, every distance the list shows is measured from 0,0.

The fix is to have both callbacks write the current latitude into mJD and the longitude into mWD. That matches how the rest of the fragment already uses them: mJD holds the latitude and mWD the longitude, and they go into Map in that order. I'll also call mLocClient.start() before requestLocation so that the Baidu client delivers fixes at all. Until the first callback arrives, the fields still hold the creation-time fix, or 0.0 if there was none, and the comment beside requestLocationUpdates should say so.

Cleanup needs the Android listener to be reachable later, so it becomes a field instead of a local. onDestroy already stops mLocClient and unregisters it. It should also call removeUpdates on the LocationManager when locationListener is non-null, and destroy mBMapMan and set it to null. Without removeUpdates, the network provider keeps calling back into a dead fragment every second.

The pull-to-refresh onSuccess currently replaces reflist with the parsed server data and copies the first sz items into initListloc unsorted. The comment there admits that only initDate sorts by distance. I want refreshed data to sort the same way, using the same Map distance from (mJD, mWD) on coordinates scaled by 1e6, and I'll reorder reflist before taking the first sz items. A small in-place bubble sort over reflist is enough for a nearby list and keeps the code close to what initDate does. I should still check initDate to confirm the two produce the same order. The sort calls Double.parseDouble on each item's jd and wd, so a missing or malformed coordinate would throw. I'm not handling that here, but it deserves a later look. An empty or one-item list never enters the loop.

The same callback calls adapter.update without checking whether adapter exists. If the first load failed, adapter is probably still null. In that case I'll call paint(reflist) so the list gets built, and otherwise update as before. I need to confirm that paint creates the adapter from whatever list it is given. The "load more" runnable has the same problem, and it also reads list.get, where list may never have been set. Both need null guards. The result is that load-more does nothing harmful before any data exists.

Tests should check the following. A location callback from either source changes the distances used on the next refresh. A refresh returns items in non-decreasing distance from the current position. A refresh after a failed initial load draws the list instead of crashing. Load-more with no data and no adapter returns cleanly. After the fragment is destroyed, no further network-provider callbacks arrive and mBMapMan is null.